Saving a kit and loading it again loses anything on an item beyond its material and amount. A sword renamed "Excalibur" comes back as a plain diamond sword, so kits lose custom names and any other item metadata. Saved kits should restore each item exactly as it was held, metadata included, and empty slots should still line up with the right inventory positions.

Right now the save path turns each non-null ItemStack into a map with item.serialize() and adds that map to the list. Null slots go in as null entries so that indices still match inventory slots. On load, each non-null map goes straight to ItemStack.deserialize. The trouble is the "meta" entry: serialize() leaves it as a live ConfigurationSerializable object, not a map. The JSON writing step probably can't rebuild that object from plain data, so on the way back ItemStack.deserialize gets something it can't turn into metadata, and the name is lost. One option is a custom type adapter for ItemMeta in the JSON layer. I'd rather keep the stored form as plain maps, because Bukkit already has a convention for that. I copy the map into a LinkedHashMap, since the returned map may not be modifiable. I replace "meta" with the meta's own serialize() output and tag it under ConfigurationSerialization.SERIALIZED_TYPE_KEY with the alias for its class.

On load, I only rebuild the meta when "meta" is a Map that carries the type key. Items without meta, and older saves without the tag, go through as before. The rebuild uses ConfigurationSerialization.deserializeObject, and the result is put back into the map before ItemStack.deserialize is called. This needs an unchecked cast to Map<String, ?>. The map I modify is the one parsed from the list, which should be mutable, but that is worth checking. The test should save a sword named "Excalibur", overwrite the inventory, load again and check that the first slot shows the name.